The network monitor keeps its records locally, but nothing in the app's normal run ever sends them to the server. Today the upload only happens when something calls it by hand, so records pile up on the device and never reach the APM backend. The records should be uploaded automatically whenever the app leaves the screen and goes to the background. That moment is cheap for the user and comes regularly. The existing upload test should also check this real trigger, not just call the upload directly, so the wiring cannot silently break.

Right now the records are written by the network monitor and stay in the store until UploadService.uploadUnsent is called. The app's start in FlightApplication sets up Globals, initialises AppBackgroundMonitor, registers lifecycle callbacks and configures logging, but it never hooks the upload to anything. The only caller I'm relying on is the test, which calls uploadUnsent on RuntimeEnvironment.getApplication() right after checking the recorded entry. It then asserts one record is sending and waits for the store to empty. So the test passes while the app itself never uploads.

The app already has a background signal, AppBackgroundMonitor. It is initialised in onCreate and exposes addBackgroundMonitorListener with onSwitchoverForeground and onSwitchoverBackground. I'll register a listener there whose background callback calls UploadService.uploadUnsent(FlightApplication.this), and leave the foreground callback empty. A timer or an upload at startup would also work, but going to the background is the moment the user is done and the process may soon be killed. I'll also update the class comment to describe the new duty.

The test has to go through that path instead of calling uploadUnsent itself. The hard part is that AppBackgroundMonitor is a process singleton, while Robolectric gives each test a fresh Application. init(app) probably hands back an instance still tied to an earlier application, so its lifecycle callbacks would never see this test's activities. I'll read the static mApplication field by reflection. If it isn't the current app, I'll point it at the app and register the monitor's callbacks on it. The monitor probably decides "background" by looking at the running processes, so I'll set the ShadowActivityManager's process list to one entry. That entry uses the app's process name with IMPORTANCE_CACHED. Then I'll build a plain Activity and drive it through setup, pause and stop. The await helper should now come from StubServer rather than ElongRequestTest. One thing still needs a look: whether listeners build up across tests, since each onCreate adds one to the shared monitor.

The test should pin down three things. Right after stop, sendingCount is exactly 1, which shows the upload starts from the background switch itself. The store then drains to 0. The stub server receives the report at "/app/log" with the expected content. If the wiring in FlightApplication is missing, or the monitor isn't bound to this application, the sendingCount check fails right away instead of hanging.